The code that decides whether to compress a picked video before submitting a post uses a bare byte literal as its 100 MB skip threshold. Other screens do the same with their own literals. The limit should live in one shared, named place, so it can be found and tuned consistently.

In the presenter's pick-first-frame-and-compress path, a file that exists and is shorter than 104857600 bytes skips compression. In that case the view gets the cover path and an empty compressed path. A missing file falls through to the compression path, and only completion reports outputCompressVideoPath. The threshold is an inline literal, and its comment spells out the arithmetic. The refresh throttles in the home and community fragments, the five-item paging in the discussion fragment, and the post text length check are all raw numbers too. I'm moving the refresh, paging and video values into a shared DkwConstants class, and the post text length check into a named limit, so each value has one definition.

For this file I import DkwConstants and compare against COMPRESS_IGNORE_VIDEO_LIMIT. I keep the strict less-than and the exists() guard exactly as they are, so behaviour doesn't change. The constant must hold 104857600L as a long. I'll also reword the comment so it no longer restates the literal, since that could drift. A test should pin the boundary: one byte under the limit skips compression and reports an empty path, and exactly at the limit compresses.